Updating a built-in filter resource decides whether to migrate it by checking the old resource record rather than the newly unzipped one, so the wrong keep/migrate decision can happen. Separately, the pending sync queue can be created twice when threads race. Both should behave reliably.

During the integrated-resource update, the code deletes the old row by oldres.m_id and unzips the new res with ThemeFilterResMgr.unzipFilterRes. It then calls instance2.shouldKeep(oldres, true) and, if that passes, runs migrateResource(db, res). The record being migrated is res, but the check looks at oldres, which has already been deleted and replaced. If the two differ in whatever shouldKeep examines, the new resource is migrated or skipped wrongly. The check has to run on res, the same object that migrateResource gets. I still need to confirm that shouldKeep reads nothing specific to oldres.

ensureQueue does a plain null check on pendingQueue and then assigns it. If two threads get past that check together, each builds a ConcurrentLinkedQueue and one can lose items offered to the other. Synchronizing every call would do the job, but double-checked locking on FilterDataSync.class keeps the common path free of the lock. For it to be correct, pendingQueue probably has to be volatile, and I still need to check that at the field. A test should show that shouldKeep gets the new resource, and that concurrent ensureQueue calls create only one queue.